The daily summary card cannot be created without a set of view properties, even though the shared card base can now fall back to the activity's own properties. It should accept missing properties, and the file should build cleanly. The animated image must still play exactly once.

Today CardDailySummaryLayout declares `properties: ViewProperties` as non-null, so every caller must build one. The MVP card base now takes an optional `properties` and attaches the presenter with `properties ?: ViewProperties(activity)`. So the natural fix is to make this constructor parameter nullable rather than build a default here. That way one fallback lives in the base and is not duplicated in each card. I still need to check how this class hands `properties` up to the base and what it does with it, so a null really reaches that fallback. I also need to check the callers that may now pass null.

The image callback currently writes `resource.loopCount = 1`. That property syntax probably does not resolve for this drawable type, perhaps because it has a setter but no matching getter. I'll call `setLoopCount(1)` directly. It stays before `start()`, so the first playback still honours it. A test should build the card with null properties and check that the presenter attaches with activity-derived properties. It should also confirm the animation loops once.